When the push service stops or restarts its MQTT connection while a connect attempt is still running, the connection can finish after the shutdown request. It then subscribes and stays open, leaving an orphaned client. A disconnect requested during connecting should be honoured once the connect returns.

The connection thread's run loop checks client.isConnected() and then calls client.connect(options), which blocks. After it returns, the loop goes on to subscribe to each topic in topics with its qosValues. disconnect() only acts on a client that reports being connected. If disconnect() runs while connect is still blocking, that check probably fails, nothing is torn down, and the connect then completes and subscribes anyway. I'll add a volatile cancelled flag that disconnect() sets first. Right after connect returns, the thread checks the flag, and if it is set it disconnects and returns before subscribing. I keep a local reference to the client I connected so the teardown hits that exact instance, in case the shared field changes meanwhile.

Interrupting the thread isn't a good fit, since the blocking connect may not respond to interruption. A test should cancel during a slow connect and assert that no subscriptions are made and that the client ends up disconnected. It's also worth checking whether exceptions in the retry path should honour the flag.